The repository import code is cluttered with casts that do nothing. Values read from generic lists and iterators, such as `paths`, `importedObjectPaths`, `itemsToRemove` and the option-key iterator, are cast to the type they already have. The result of `MIRMIXImport().run(...)` goes through a pointless extra `(Object)` step. These casts add noise, set off compiler or IDE warnings, and make the real casts harder to see. I want them gone, with behaviour left exactly as it is.

Several spots in this class cast values to a type they already have. `paths.get(j)` is cast to `String`. So are `importedObjectPaths.get(i)` and `it.next()`, and `it` is declared as `Iterator<String>`. `itemsToRemove.get(i)` is cast to `MIRDirectoryContent`. These collections are probably parameterised with those types already, which makes the casts redundant. The `it` case is certain from its declaration. For the others I need to confirm the declarations before I drop the casts; if one turns out to be raw, the cast must stay or the code will not compile. The model import writes `(MIRModel) (Object) new MIRMIXImport().run(...)`. A single cast to `MIRModel` does the same thing, provided `run`'s return type can be cast to `MIRModel` directly. If it cannot, the compiler will reject the single cast, and then the `(Object)` step is doing real work.

I am removing only casts that are redundant and leaving the rest. The `(MIRModel)` cast stays because `run` probably returns a more general type. Changing the signature of `run` would be a wider change than this cleanup calls for. The same kind of cleanup applies in other bridge classes, for example the doubled casts in the Axis stub and the redundant casts in the OWB import code. Those get handled on their own terms and do not depend on this file.

Runtime behaviour does not change. Generic erasure already inserts the same checkcasts, and an upcast to `Object` followed by a downcast compiles to the same checkcast as the single cast. A clean compile of this class is the main check, ideally with no new unchecked warnings. The existing import tests should still pass, particularly the folder-path walk, the removal of already imported objects from `objectsToImport`, and the building of the bridge-parameter request.